The video player controls carry lint warnings that obscure real problems. View lookups in the media controller and timeline still cast their results even though the lookup is generic. The time labels are set by prepending an empty string to an already formatted duration. Please remove this noise so the code compiles cleanly with fewer warnings, with no change in what the user sees.

In MediaControllerView's constructor, the seek bar and the duration and position labels are fetched with findViewById and explicitly cast to SeekBar and TextView. Against a compile SDK where findViewById is generic, those casts are redundant: the target type is inferred from the field. The progress update and the reset-to-start path then set the labels with an empty string concatenated to TimeFormatter.formatDuration(...). That only makes sense if formatDuration returns something other than text. It probably returns a String already, but I should confirm that before dropping the prefix. If it did return a non-String, setText could still compile, since it also accepts any CharSequence or an int resource id, so the compiler is not the real check. VideoTimeline has the same two patterns: the cast on timeline_container, and the concatenation in computeScroll. Its generated view binding also uses an unclear parameter name, p0, which I want to rename to view while I am there.

I prefer removing the cast and the concatenation over suppressing the warnings, because the fix is mechanical and behavior-neutral. The views resolve to the same objects, and the labels receive the same strings. No logic moves. Nothing here needs a new unit test. A quick check that the labels still show the formatted position and remaining time during playback, and zero after a seek to start, is enough to pin behavior.